When the page is scrolled back up, the collapsing header fades the wrong way. The large and small titles stay at the opacity of the previous scroll position instead of the current one, so they lag behind or look stuck. The large title should come back and the small title should fade out as the user scrolls up.

In the scroll-up branch of AddTenantAty, alpha is computed from oldScrollY. alpha1 is probably computed from the current scrollY in the lines just above. The animators for mTvBigTitle and mTvTitle then run from alpha1 to alpha, and from 1 - alpha1 to 1 - alpha. Because the duration is 0, the only value that sticks is the end value, and the end value here belongs to the old offset. The titles are always one scroll event behind. The comment in this branch already describes the intended result: going from 100 to 40 should take the large title from 0.5 to 0.8.

The fix is to keep the start at the old offset's value and end at the current one. I only reorder the arguments of both ofFloat calls and leave the alpha and alpha1 computations alone. The same reversed order appears in ShortTimePwdAty1, ShortTimePwdAty2, ScanDeviceAty, LimitTimePwdAty2 and FaceSettingAty, so those get the same fix, except that LimitTimePwdAty2 and FaceSettingAty swap their two alpha computations instead of the arguments. FaceSettingAty's comment also wrongly describes the reverse as intended, so it needs correcting. A test should scroll up from 100 to 40 and check that the large title ends at 0.8 alpha and the small title at 0.2.